After deleting a case from the case book, the screen clears the whole list and leaves it empty. It does not show the cases that are still on the server, and it shows the upload tip as if the user had no cases left at all. After a delete, the list should show what the server still holds. The upload tip should appear only when that list really comes back empty.

Today, when the delete event (msgId 10001) comes back with status 0, the handler calls clearList() and then checks adapter.isEmpty() right away. That check is always true after a clear, so updateAnimation() runs, any showing tipPopup is dismissed, and tipHandler posts message 0 with a 10 ms delay. The result is a blank list plus the "upload" tip, even when many cases remain. The real fault is that nothing reloads the data. The emptiness check can only mean something once fresh data is in.

My plan is to keep clearList() but then start a new CaseListLoader(handler, account) and call loadNext(), so paging starts again from the first page. The tip logic moves to the list-result branch. There, after onNetBack(0) on a code of 0, I check the adapter. To keep normal list loads and paging from showing the tip, I set a reloadedAfterDelete field when the reload begins and clear it after every successful result. If the reload fails, the flag stays set and a later successful load could still show the tip. That case probably needs a look, since the error branch only shows a toast. I reuse the same dismiss-then-post sequence so the tip behaves as before.

A test should pin down three things. Deleting one of several cases leaves the remaining ones listed and no tip. Deleting the last case shows the tip. Ordinary loads never show it.